Today the mappers in app.mapper extend ComposableLambdas, a general lambda base class from the DI package. It does not say what a mapper is. In the Kotlin mappers, the overridden map and mapFrom methods take Any?, and map returns Any?, so each one must cast its input.

I want every mapper to share one mapping abstraction that belongs to the mapper layer, with typed input and output where the language allows.

Every mapper but one currently extends ComposableLambdas from di. One extends app.core.ComposableLambdas, and that difference is unclear to me. Because the Kotlin overrides take Any?, callers lose type information. I'll move the mappers onto a Mapper base in app.mapper. The Kotlin classes declare it generically, as Mapper<PollResponse?, Poll>, Mapper<Section?, GroupEntity> and so on, and narrow their map and mapFrom signatures to match. SectionMapper's injected mapper becomes Mapper<Any?, Any?>. The Java classes extend it raw and keep their Object map(Object) overrides.

In ConfigMapper, toIntPairList and toGroupedRecord change from static to final instance methods, and IdNameMapper.toIdName and CompetitionEntityMapper.mapEntity change the same way. Any static call site probably needs rewriting to go through an injected instance. That is likely why TagListMapper already holds an IdNameMapper. The documented behaviour has to stay the same, and a test should pin it down. A null ScoringDataDto returns null, and missing attempts or made become -1. A null ScoringDto gives null parts and a halfTimeScore of -1.